When a beneficiary at another bank (a NONBLF beneficiary) is opened for deletion, the confirmation screen shows the wrong values. Its second address line and its relation come from the wrong positional columns of the server's response, so the user sees mismatched or missing data. The local-bank delete screen also takes the account from the wrong getter. We want the other-bank delete screen to show that beneficiary's own address 2 and relation. Local beneficiaries, and their detail and delete screens, should keep showing the right account. Users confirm a deletion based on these fields, so they have to be correct.

TransferDetails reads positional tabvN fields and uses external() to tell other-bank beneficiaries apart. It does this by checking whether the header contains "non". At present getAddress2 always reads tabv9. getRelation reads tabv9 for external beneficiaries and tabv5 otherwise. The class comment describes the other-bank layout as names and address in tabv2-5, with account and relation in tabv8/9. That description does not match what the server returns for an other-bank beneficiary. There, address 2 comes in tabv5 and the relation in tabv20. Only the edit drill carries the names and address 1 in tabv2-4 and the account in tabv8. In a drill, tabv9 holds the record's id, so treating it as a relation or address shows nonsense.

My fix is to branch on external() in the two getters. getAddress2 reads tabv5 for external beneficiaries and tabv9 otherwise. getRelation reads tabv20 for external beneficiaries and tabv5 otherwise. Both still try the named key first (ADDRESS2, BEN.CUS.REL). I also rewrite the class and method comments so the column map matches reality, including tabv20. I leave the account getter alone, because it already switches between tabv8 and tabv2. Separately, the delete task fills blfAccount from getAccountNumber; it should use getBlfAccount, so that a pending external beneficiary shown in the local layout puts its IBAN in the account box.

The tests should check that an other-bank beneficiary's delete screen shows "UNTER DEN LINDEN 5" and "FAMILY" in the address 2 and relation fields. They should also check that the details screen shows only the block for that beneficiary's kind, for both local and other-bank beneficiaries. The pending external beneficiary's delete screen should show its IBAN in BLFAccVal. The edge case I need to watch is records where the header lacks "non" but tabv9 holds an id. Local beneficiaries keep reading tabv9 for address 2, which I should probably confirm against a real local response.